The identity-verification presenter contract still uses names and docs from a practice-question feature. The face-match call is called loadQuestionSave, real-name submission is called saveQuestion, and their parameters look like question ids and answers. Callers such as the face capture screen are misleading to read and easy to misuse. The names and docs should describe face matching and identity submission.

Today FaceeActivity captures a face bitmap. For authType 1 it calls mPresenter.saveQuestion with the authBean's real name, ID card, validity dates and pictures plus the face as base64. Otherwise it calls loadQuestionSave with the face base64. In IdentityPresenter these methods actually post a face match and a real-name submission. The abstract signatures in QuestionSaveContract still say id, dealType, answer, taskId and so on, and the class comment talks about submitting practice answers. Those names and comments are simply wrong.

I'll rename the two methods in the contract to matchFace(faceString) and submitIdentity(realName, idCard, ..., faceString), fix the Javadoc and comments, update the overrides in IdentityPresenter, and switch the activity's calls. Behaviour and argument order stay the same, so the map keys and data URI prefixes don't change. I'm keeping the contract and view class names for now, which limits the change. Any other caller of the old names still needs to be found, because compilation will fail there. A test should check that each authType branch reaches the right presenter method with the same arguments.